The test that checks fleet announcements in the notice screen seeds an announcement with only title, content and type. Real announcements also carry redirect fields. The test should seed a record shaped like real backend data, so that the notice list is checked against realistic input.

The test noticesListTheFleetAnnouncementsTheBackendHolds logs in through TestBackend and submits an announcement to /blade-message/announcement/submit. The body holds only title, content and type "车队公告". It then opens NoticeActivity and waits for mNoticeMsgFragment1's adapter to list the title "周一例会". The notice fragment probably filters or routes on redirect fields, not only on type. If so, a record without redirect may never show up, or may pass the test only by chance, unlike real data.

I only change the submitted JSON. I add "redirect" set to "车队公告" and "redirect2" as an empty string, so the seeded record looks like a fleet announcement the backend would really hold. I leave the assertion alone: the list should still be exactly ["周一例会"]. I still need to check how the fragment reads redirect and redirect2, to confirm these values match what it filters on.